In the MCP server list, opening an item's settings menu crashes the app when the enable/disable entry is built. The menu should open and show that entry's state text and icon correctly. A separate problem is the expanded tool list in each row, which should scroll inside a bounded area instead of failing to measure.

In McpListItemContent, the dropdown's enable/disable entry passes EnableStateText(item) directly as the text slot and EnableStateMenuIcon(item) as the leadingIcon slot. These are class instances used as composable lambdas. The Compose compiler does not give a class a composable invoke, so the slot call fails at run time. The edit and delete entries do not have this problem because they already pass real lambdas such as { McpScreenComposables.deleteText() }. My fix is to wrap each class in a lambda and call it inside: { EnableStateText(item)() } and { EnableStateMenuIcon(item)() }. I'm leaving a comment so nobody "simplifies" this back. I'm not rewriting the classes as functions, because that change is larger than needed.

In McpListItem, a row gives an unbounded height to the tool Column that uses verticalScroll, and a scrolling column can't be measured that way. I'm adding heightIn(max = 200.dp) before the scroll modifier. A UI test should open the settings menu and check that the enable-state text and icon render. It should also expand an item that has many tools without crashing.